In FesaEditor, the checks on the "VALIDATE_ON_OPEN" and "VALIDATE_ON_SAVE" preferences compare boolean fields against true. This is redundant, gets flagged by static analysis, and makes the code read awkwardly. The checks should test the booleans directly, with validation behaviour unchanged.

In FesaEditor, validateAtOpening and validateOnSave are filled from store.getBoolean using the keys "VALIDATE_ON_OPEN" and "VALIDATE_ON_SAVE". At editor setup, when the input is an IFileEditorInput, the code schedules a ValidationJob on open if validateAtOpening is set. In the save path it schedules another ValidationJob after super.doSave(monitor) if validateOnSave is set. Both conditions are written as "== true". That adds nothing, since the fields are already booleans, and it is the pattern checkers complain about.

I'll drop the comparison in both places and test the field itself. I'm not changing anything else. There's no null case, because these are used as primitive booleans, not Boolean objects, so the truth table stays exactly the same. Other files can stay as they are. A test would only need to confirm that a validation job is still scheduled when each preference is on, and not scheduled when it is off.